Version comparison in AppData throws a NumberFormatException on a version suffix that is neither RC nor BETA, such as "4.2-SNAPSHOT". Comparing versions should never crash. Such parts should still give a sensible, consistent ordering.

In the recursive compare over version parts, once n2 does not start with RC or BETA, the code hands both n1 and n2 to Integer.parseInt and compares the results. Any other non-numeric suffix, "SNAPSHOT" for example, makes parseInt throw. The exception then escapes compare and probably breaks whatever is sorting or checking versions. The existing comment even admits this.

I want the smallest change that stays inside the numeric branch. I wrap the parse in a try. If it throws NumberFormatException, I fall back to n1.compareTo(n2), a plain string comparison. The tie-break into the rest of the path is left as it is. So equal strings still recurse on subList(1, …), and a nonzero result is returned.

One edge case: a number against a word, like "2" against "SNAPSHOT", now orders as strings, and digits come before letters. Tests should check that "4.2-SNAPSHOT" no longer throws and that comparing a version with itself gives zero. They should also check that purely numeric parts still compare as numbers, so "10" ranks above "9".